The Google Play social gaming backend has swapped popup gravity keys: a game has to put its horizontal setting under the ".vertical" key and its vertical setting under the ".horizontal" key. A game whose manifest declares no meta-data at all cannot get a clean login failure. Setting the horizontal key should set horizontal gravity, and a login without an app id should simply report failure instead of breaking.

Right now BACKEND_KEY_POPUP_GRAVITY_HORIZONTAL holds "googleplay.popup.gravity.vertical" and the vertical constant holds the ".horizontal" string. A comment documents this, and the test setup works around it by putting "left" under vertical and "bottom" under horizontal. The clean fix is to make each constant hold its own name. Callers that relied on the swap need a look, and the test params have to move to the natural keys. The missing meta-data path also fails in more than one place. checkIfAppIdExists calls getString on a null Bundle. With no games client, attachClient probably returns null, and init would then call getGamesClient on it. Login and logout runnables also dereference helper, which dispose may have cleared since the runnable was posted.

I'll make checkIfAppIdExists treat null meta-data as "no id" and guard helper before each use. Logout then fires nothing when there is no helper. While I'm in here, the avatar callback should check instanceof BitmapDrawable so that a null or non-bitmap drawable sends no event. The new test disposes "gp", nulls applicationInfo.metaData, and drains earlier events. It then re-inits with empty params, logs in, and expects exactly "[loginFailed gp]". The earlier test must also dispose "gp" so that teardown stays consistent.